Several filter and picker adapters in the app each hand-write the same RecyclerView plumbing. They inflate a row layout, look up a label view and sometimes a check icon, then bind a name and a selected state. Course type, course series, class type, teacher and school pickers all copy this with small differences. The duplication makes every tweak to option rows a multi-file edit and lets the copies drift. We want these option lists to share one implementation. Each adapter should only say which layout it uses, how to get an item's name, and whether the item is selected. What the user sees and the selection highlighting must stay the same.

Today CourseTypeAdapter extends BaseRecyclerAdapter. It inflates view_school_tiem in onCreateItemViewHolder and wraps it in an inner ItemHolder that finds the school_time TextView. In onBindItemViewHolder it casts the holder, sets the text to courseTypeName and calls setSelected with isSelected. StudyTypeAdapter is the same apart from the field it reads. TeacherAdapter and StudentSelectSchoolAdapter do the same work with other layouts, and the school one also shows or hides an icon. ClassTypeAdapter does this too with view_filter_text, filter_text and selection_icon.

Rather than keep patching each copy, I'll move this adapter onto a shared OptionAdapter base. The constructor takes the layout, the label view id and an optional icon id. Here I pass 0 for the icon because the chip has none, and the base probably treats 0 as no icon. The adapter then only overrides nameOf and isSelected. I prefer this to a lambda-configured adapter because the sticky-header adapters still need to subclass and implement d_2 alongside it.

The sibling adapters move to the same base in step. ClassTypeAdapter uses the no-arg constructor, so I still need to check that the base's defaults give view_filter_text, filter_text and selection_icon. A test should bind an item and confirm that the label shows courseTypeName, that its selected state follows isSelected, and that a missing icon id causes no crash.